After sign-up, the navigation action should reach the dashboard or deals screen through a clearly named navigation controller accessor, and deliver its cart failure result through the channel that listeners actually observe. Today it relies on an unclearly named accessor and a separate results flow.

Right now, in the dashboard branch, NavigateAfterSignUpAction reports the exception. It then emits CartResultFailure on cartResultViewModel.results, clears the error state and navigates through fragment.l(). The else branch also clears the error state and goes to action_global_deals through the same l() accessor. The name l() says nothing about what it returns. I want both branches to use fragment.navController so it is plain which controller drives navigation.

I also want to post the failure on rewardsViewModel.liveData with setValue instead of emitting to the results flow. Emitting on a flow suspends. setValue is immediate but must run on the main thread, so I should probably check that this action always runs there. The comment about cart listeners may need a look, as it could go stale. The order stays the same: clear the error state first, then navigate. A test should check that the failure value reaches the live data before the dashboard navigation, and that the else branch goes to deals.